The bridge that the web page calls runs off the main thread. When a call ends in a toast or an alert, that UI work is done from the wrong thread, so it can fail or crash. Game sounds started through the bridge ignore the volume the player has chosen. The ad request and the score sync go to a site address that is written twice into the code and cannot be pointed anywhere else, such as a local test server. Toasts and alerts should appear reliably, sounds should honour the volume setting, and the site address should be set in one place that can be changed.

Right now `showToast` and `showAlert` build their Toast and AlertDialog directly on whatever thread calls them. Those calls come from the JavaScript bridge, and the bridge runs on a background thread, not the UI thread. Android expects this UI work on the main thread. The fix is to wrap both bodies in `runOnUiThread`. The message parameter then has to be effectively final so the anonymous Runnable can capture it. A Handler would also work, but `runOnUiThread` is already available on the Activity and keeps the change small.

The MediaPlayer path prepares and starts the sound but never applies `myVolume`, even though the field exists. I call `mp.setVolume(myVolume, myVolume)` after `prepare()` and before `start()`. I still need to check that `myVolume` is always set before a sound can play; if it can be null, unboxing it would throw.

Two places hard-code the base address: the ads URL in the `getUserData` branch and the `formSend` target for sync. I pull that base into a single static `appSite` string. Each call then builds its path from it, with `/ads/index.php?id=` plus the package name in one case and `/sys_app.php` in the other. I make it a mutable static rather than a constant so a test can point it at a local stub server before it calls the bridge.

Tests should drive the bridge from a second thread and then drain the main looper. They should check that a toast or alert really appears, and that the ad markup carries the stub's URL. They should also check that sync posts the fields `u`, `t`, `s` and `id` to the stub, and that nothing is sent when the network is down.